Completed purchases reach the attribution service as ordinary events, so price and currency probably never register as revenue and purchase reporting is incomplete. Purchases should be reported as revenue events, using the purchase event token from the Adjust-specific event names.

Right now `trackPurchaseEvents` resolves `AttributionEventName.PURCHASE.token(context)` and passes an `AttributionEvent` built from tag, price, currency, `purchaseOrderId` and that token to `attributionManager.trackEvent`. The event carries price and currency, but the generic call probably treats it like any other event. So the amount likely never lands as revenue on the attribution side, and order-id deduplication may not apply. I want the revenue-specific call on the attribution API. I prefer that to making `trackEvent` inspect whether a price is present, because a separate call keeps plain events and purchases clearly apart. At the same time I switch the token lookup to `AdjustEventName.PURCHASE`, since the event names are being tied to Adjust.

The surrounding try block stays, so a failure in tracking still cannot break the purchase flow. What needs checking: `AttributionApi` has to expose `trackRevenueEvent`, and any other users of the old event-name type need updating. A test with a fake attribution API should confirm that one revenue call arrives with the expected price, currency, order id and PURCHASE token, and that an exception thrown from it is contained.